Requests made through the app's own HTTP manager go out without the user's login token. The account SDK's requests already carry it, so user-specific endpoints such as the user-info query fail when called from the app side. These requests should carry the cached token too, and a test should prove it.

Today HttpManager builds its Volley request with an anonymous subclass. That subclass overrides getCacheKey so that requests to one URL with different parameters are cached apart. It does not touch headers, so whatever Volley's default getHeaders returns is all that is sent. The account SDK's requests put the cached token in an Authorization header, so endpoints that need the logged-in user probably reject calls routed through HttpManager. The fix belongs in that same anonymous subclass. I will override getHeaders, copy super's map into a new HashMap, read AccountManager.get().getCacheToken(), and add the header only when the token and its string are non-empty. That way a logged-out user sends no header at all rather than an empty value. The override also puts the token on every request from the app, with no change at each call site.

For the test, TokenRefreshTest already has a waitFor helper and checks that the SDK's request returns code "0". I will add a matching case that calls HttpManager.getInstance().doGet on Api.QUERY_USER_INFO_URL. It stores either the response or the exception, waits for one to arrive, and asserts code "0". If onFail fires instead, the cast to JSONObject fails, so the test cannot pass by mistake.